The customer map view in the indicator layout misbehaves on some data sets. An empty province list crashes it. If every province has the same value, colouring divides by zero. When the smallest value is well above zero, colours run past the intended darkest shade and can go out of range. The map should show the existing empty-data state for an empty list. Otherwise it should shade provinces from lightest at the smallest value to darkest at the largest, whatever the value range.

Right now setChinaMapViewData hides the empty view, shows chinaMapView and goes on to colouring. The data is sorted in place, and min_max is the absolute difference between the last and first entries. Each province's colour is then r_max minus r times the raw value over min_max, and the same for green and blue. That has three problems. An empty list makes data.get(data.size()-1) throw. Equal values give min_max of zero, so the integer division throws. And because the raw value is divided by the span rather than its offset from the minimum, anything above a zero minimum goes past the intended amount. Take min 50 and max 100: the top value subtracts twice r from r_max. That can push a channel below zero and produce a wrong colour.

I'll return early from setChinaMapViewData on an empty list and call showEmptyData, so the existing empty state appears instead of a crash. For the span, I'll clamp min_max to at least 1 rather than special-casing equal values. When all values match, every offset is then zero and every province gets the lightest colour, which seems right. The colour expression will use the value minus data.get(0).getValue() for all three channels. I'm assuming data.get(0) is the smallest after the sort, which I still need to confirm in mapDataChanged's comparator. The doc comment on r_max should then describe the offset from the smallest value.

Tests should check that an empty list shows the empty state without throwing, that equal values all get (r_max, g_max, b_max), and that a range such as 50 to 100 maps the minimum to the lightest colour and the maximum to r_max−r, g_max−g, b_max−b.